Seeking in the clip player gives no feedback. After a drag on the seek bar, the time label keeps the old position. Nothing shows that the player is buffering, and the play/pause button can be in the wrong state. When the seek finishes, the bar and time wait for the next timer tick to catch up. Other player classes also need a way to show or hide the controls. Seeking should feel responsive and consistent.

Today `PlayClipsActivity` has a private `toggleMediaControlsVisiblity`, which checks whether `layoutTop` is `GONE` and then shows or hides the controls. Because it is private, listeners and player callbacks in other classes cannot call it. Nothing in the activity reacts to the start or the end of a seek. So the loading view stays hidden, `pauseButton` keeps whatever background it had, and `lengthOnTv` and the bar only move when the periodic `MSG_REFRESH_SEEKBAR` message next arrives. I am making the toggle package-visible and final as `setShowMediaController`. Its callers inside the activity need renaming, and I still need to check them. I am adding two hooks. `startPlayTime` shows the loading view and sets `pause_btn_bg`, because playback resumes by itself once the seek lands. `rebootPlayTime` hides the loading view and sends `MSG_REFRESH_SEEKBAR` right away instead of waiting for the timer.

For a drag seek, the label should reflect where the thumb was left, not the player's stale position. A static `updateSeekUi(activity)` writes `DownloadUtils.formatTime(seekBar.getProgress())` into `lengthOnTv` and then calls `startPlayTime`. It is static so an outside seek listener can call it with the activity. This probably assumes the progress units match what `formatTime` expects, which I need to check. Tests should pin four things. After a drag, the label equals the formatted progress. The loading view is visible from the seek request until completion. The pause button shows the playing state during the seek. Completion hides the loading view and triggers an immediate refresh.